ScreenLambda2 in app.battery.ui cannot build as it stands. The metric header (kind 4) reads a string resource from MetricSpec under a property name that does not match the one MetricSpec exposes. The benchmark card (kind 5) depends on ui3's comparison card, a package that does not compile as a whole and whose card expects a different kind of reference. Kinds 7 to 9 render drawable and remote-action icons that nothing in the app asks for. The history screen should compile and still show the metric title and the charge-versus-benchmark card.

ScreenLambda2 dispatches on a kind number and casts p1, p2, p3 and the captured value to whatever that kind expects. Kind 4 shows a MetricSpec title through stringResource, using a titleRes property. Kind 5 collects chartSamples from BatteryHistoryViewModel and, once a non-null benchmark arrives, hands it to ComparisonCard from app.battery.ui3. Kinds 7, 8 and 9 draw a colour bar, a Drawable turned into a bitmap, and a RemoteAction icon. The last two go through a private DrawableIcon helper.

I see two causes. The MetricSpec resource this row needs is exposed as labelRes, so kind 4 should read that. Kind 5 is the larger problem. ComparisonCard sits in a ui3 object that does not compile as a whole, and its card is built for a different version of the reference than the ChargingReference that chartSamples probably emits. I can fix this inside app.battery.ui with a ChargingReferenceCard of the same shape: a full-width rounded Surface showing the current in mA, the benchmark's median in mA, and the share of devices that charge slower. The share line is left out when percentBelowCurrent is null.

The obvious alternative is to keep importing from ui3 and repair that object. That drags a large, unrelated piece of ui3 into this change only to get one card, and it still leaves the type mismatch. A local card keyed to ChargingReference is smaller and keeps the history screen inside one package. The shared settings row, statusRow, is moved out into its own ui3 file for the same reason, so the settings rows no longer depend on that object.

Kinds 7 to 9 look like Compose's own text-context-menu icons. As far as I can tell, nothing in the app constructs ScreenLambda2 with those kinds, though I still want to search the callers to be sure. If that holds, I can delete those branches together with DrawableIcon and the RemoteAction, Drawable, toBitmap and ComparisonCard imports. The KDoc should then say that kinds 7 to 9 are left to the library, so nobody re-adds them to this file. Kinds 10 and up and the color helper keep their current shape.

For tests, I want a Compose test for kind 5. It should show nothing while chartSamples is null. With a reference, it should show the current, the median and the percentage, and it should drop the percentage line when percentBelowCurrent is null. A missing current or median should fall back to the dash. Kind 4 should render the string behind labelRes. I also need to check what the when does with an unmatched kind, so that I know what a stray 7 to 9 would now do.